The Google billing task builds its own exceptions inline for two failures: a product price in micros that is zero or negative, and a missing user or requester. Every other failure comes from the shared exception catalog. These two should come from the catalog too, so callers and logs see consistent, reusable errors.

Today BaseGoogleIapTask creates a new IapException each time it throws. The price check, which rejects when getPriceAmountMicros() is zero or less, wraps IapResultFactory.developerError with the message "Price amount micros must be greater than zero." Both requireUserProfile and requireUserId wrap IapResultFactory.USER_ID_REQUIRED. IapExceptions already holds static instances like CONSUME_FAILED and TIMEOUT, so I will add two more there, one per existing result. In BaseGoogleIapTask I will throw those constants and drop the IapResultFactory import, because nothing else in that file uses it. I keep logFailure("CHECK_USER_ID", error) as it is. The constant names match their results loosely, much like PRODUCT_NOT_FOUND wrapping PRODUCT_TYPE_REQUIRED. Why the catalog pairs them this way is unclear, so I leave that alone.

Sharing one instance has side effects. Its stack trace is captured when IapExceptions initializes, not at the throw site. Any state a caller sets on the exception is shared across all throws. The catalog already works this way, so I accept it. Tests should check that each path throws an exception with the same result code and message as before. The price check should reject zero and negative micros but pass one. Both user-id paths should throw the same shared constant.